When I open my own detail screen, the QR-code button never appears. The add-to-group entry shows in its place, as if I were looking at a friend. My own profile should show the QR button and hide add-to-group, and a test should guard this.

In FriendDetailActivity, once the profile loads, the code decides whether this is the user's own detail. It compares the page's uid with UserHelper.getCurrentCid rather than getCurrentUid. The comment beside it says the same thing, "uid equals the current cid". A cid is probably a different identifier from the user id. So opening one's own detail with the TargetId set to one's own uid never matches. The screen falls through to the friend branch and shows addGroup instead of qrcode. The fix is to compare against getCurrentUid and correct the comment. The visibility logic itself is fine and needs no other change.

For the test, I start FriendDetailActivity with TargetId set to im.uid. I wait with S3Session.until for the qrcode view to get its click listener, because the visibility change happens asynchronously after loading. Then I assert that qrcode is VISIBLE and addGroup is GONE. The existing test for a friend's detail already covers the other branch, where the add-to-group button leads to SelectFriendsActivity.